The points history list shows wrong values for anything that isn't a gain. A zero score appears as "-0", and a negative score gets a second minus, so it reads like "--5". Rows can also keep the red colour meant for gains after scrolling through the recycled list. Non-positive scores should show their real value with their own sign, in the normal text colour, so the history reads correctly.

In the bind method of `IntegralItemViewHolder`, a score above zero is written as "+" plus the score and coloured `R.color.actionsheet_red`. Every other score gets a literal "-" put in front of `data.getScore()`. A score of 0 therefore reads "-0", and a negative score already carries its own minus, so it reads "--N". The else branch also never sets a colour. Because view holders are reused, a row that once showed a positive score keeps the red when it is rebound to a zero or negative entry.

I'll write the non-positive value with `String.valueOf(score)` so the number's own sign is kept. I'll also restore the colour explicitly. I could pick some hard-coded colour resource, but that could drift from whatever colour the `item_ji_fen2` layout sets. So I capture `tvJiFenCount.getTextColors()` once in the constructor, right after ButterKnife binds the view, and reapply that `ColorStateList` in the else branch. I'll rewrite the comment to match. A test should bind a positive, then a zero, then a negative score to one holder, and check the text reads "+N", "0" and "-N" and that the colour goes back to the default.